In SubscriptionEventHandler, the constructor parameter and a local variable have meaningless names (i, obj2), so readers must trace assignments to learn what they hold. They should be named for what they are, the observer type and the event data, without any change in behaviour.

The constructor takes an int called i and stores it in the public field type, which selects which merged observer this instance acts as. Further down, in the branch that clears HomeSharedState.orderItemsById, the result of event.getData() sits in a local named obj2 before the instanceof OrderItem check. Neither name says anything. I'll rename the parameter to type, which shadows the field, so the assignment has to stay this.type = type. I'll rename the local to data. The other handlers and callbacks that are being cleaned up the same way already use this.field = param for the same reason.

This is purely a rename. The order of operations stays the same: the map is cleared first, then the instanceof check runs, and data that is null or not an OrderItem still leaves orderItem null. Callers pass the constructor argument by position, so they need no update. A test only has to confirm that behaviour is unchanged, for example that a non-OrderItem payload still leaves the map empty.